When the lottery prize detail screen is recreated, for example on rotation or after the process is restored, its description and comments tabs break. The system rebuilds the fragments with their empty constructors, so the course id and the pager reference are lost. After recreation the screen should still show the prize description and the comment list. Separately, a description image that finishes downloading after the user has left the screen should just be dropped, with nothing more done.

The info fragment keeps spager and cousrid only as fields set in its two-argument constructor. On recreation the system calls the empty constructor, and onCreateView then calls spager.setObjectForPosition on a null spager. The comments fragment has the same problem. I'll put cousrid into the fragment arguments, since the system restores those. In onCreateView I'll take spager from the container, which is the pager hosting the page. I considered keeping the field and rebuilding fragments in the activity, but arguments are the standard mechanism and need no activity changes. The constructor still sets spager for callers who use it, but onCreateView now overrides it with the container every time. The comments fragment needs the identical change.

In the image loader's AsyncTask, the stream is never closed, so I'll use try-with-resources. onPostExecute currently applies the bitmap whenever it is non-null, even after the activity is gone. Checking getActivity() != null skips the image once the user has left. Tests should cover two cases. First, recreating the detail activity still shows the description text and the first comment row. Second, with a paused AsyncTask executor, destroying the activity and then running the single pending download and idling the main looper completes without failing.